Screens that style text with the theme's size scale read as if they were sizing icons, because that scale type is called IconSize. The point usage item's title and description should read clearly as text styles, the title should use the bold style rather than the "emphasized" call, and the once-only click on its card should read as a clickable area. Visible behaviour must not change.

Today this file imports IconSize from app.theme2 and styles the title with IconSize.SIZE_16.emphasized() and the description with IconSize.SIZE_12.regular(). The card Box under the description uses clickableOnce(onClick = onClick), and the inner CommonShapeListItem also gets onClick, as the comment notes. Nothing is broken at runtime. The trouble is that a reader sees an icon type driving typography. Renaming IconSize in the theme would touch every consumer at once. I will import it as AppTextStyle here and alias clickableOnce as clickableArea, so only this file's reading changes. The other screens being edited pick their own alias names (AppTextStyle, TextSize, clickableOnceSimple, safeClickable), so consistency across the codebase is not something this step gives.

The riskier part is swapping emphasized() for bold() on SIZE_16. I need to confirm that bold() exists on the size type, that it takes the same optional colour, and that it produces the same weight. If it does not, the title's look changes. regular() stays as it is. The aliases are import-only, so the testTags "${testTag}_title" and "${testTag}_description" and the click wiring remain as they are. A test should check that the title and description still render under those tags with the expected styles, and that tapping the card still invokes onClick exactly once.